When the dashboard data fails to load, whether because the request fails or because the response can't be processed, the screen just closes the progress dialog and shows an empty list with no explanation. Users should be told, in Hindi, that the information could not be retrieved.

Right now the activity's HTTP callback `onFailure` only calls `stopProgress()`, and its own comment says the list and statistics stay empty with no message shown. The parsing code that fills the list has a `catch (Exception e)` block that is completely empty. In both cases a failure looks the same to the user as a dashboard with no data, which is misleading.

I'll show a long `Toast` in both places with the same Hindi text, "जानकारी प्राप्त नहीं हो सकी". That means importing `android.widget.Toast` and using `BDODashboardAcvtity.this` as the context. A dialog or a retry button would be heavier than needed. I'll leave the empty list alone and update the comment to match. A test should check that a failed request and a malformed response each show the message. Probably the progress dialog should still close in the failed-request case. A successful load should show no toast.